Request builders across the app prepend the mobile number and PIN through a helper with a one-letter name, `a.t`, and read trimmed field text through `a.i`. Neither name says what it does. That makes every XML request builder hard to read and review. The helpers should carry descriptive names that state their purpose, with request contents left unchanged.

In this task the FIPTU request starts with "<MRREQ><REQTYPE>FIPTU</REQTYPE><MOBILENO>". It then calls `a.t(requestXml, "</MOBILENO><SMSPWD>", "</SMSPWD><AMT>")` to fill in the mobile number and SMS password between those tags. After that it HTML-encodes the amount, the customer mobile, the response JSON and trnStatus. Nothing at the call site explains what `a.t` does. The same goes for `a.i`, which other screens use to read trimmed text from fields. The fix is to rename the methods in place to `appendMobileAndPin` and `trimmedText` on a descriptively named class. That keeps the package and the signatures, so every caller only changes the class and method name.

Wrapping the helper in another layer would leave the cryptic original in place, so I am not doing that. Every caller has to move together: NewCashFreePG, ServiceTaskHandler, ClickDispatcher, CourierReportActivity, SelfBankSubmitListener and others. Any caller I miss will fail to compile, which is an easy check. A test should pin down that the FIPTU XML comes out byte-for-byte the same, and that the tag order stays the same.